A sheet's data validation list (its header and the validation items after it) should be read and written back as binary records. The plain three-field value that the text writer prints should keep working unchanged, with the same output and counts.

Today `writeSection` and `writeRecord` in `RecordWriter` take a `Record` and print its `first`, `second` and `third` fields with separators between them. They then increment `sectionCount` or `recordCount`. The new `CountHeader` and `ListItem` classes extend a `Record` that is a binary record. That type has `getTypeCode`, `getDataSize` and `write(Writer2)`, and it has no `first`, `second` or `third`. So inside this package `Record` can no longer mean the three-field value, and these two methods would not compile.

I could qualify the name at each use, or give the binary base class another name. The binary record classes probably already extend `Record`, so renaming the small triple type to `Triple3` touches far less. Only the parameter types change here. The printed text and the counter updates stay as they are. Every caller that builds these triples and passes them to `RecordWriter` still needs a look, because each one has to use the new type.

A test should pin down that both methods print the same line as before for a given triple. It should also check that each call still raises its own counter by one.